The installed-package scan in GameWorldManager keeps non-system NetEase packages by testing the application flags against a bare literal 1. A reader can't tell which flag that is without looking it up. The check should use the named framework constant so the filter's intent is obvious and it stays easy to maintain.

The loop over installedPackages keeps a package only when its applicationInfo.flags has the lowest bit clear. It must also either appear in McInstallInfoUtil.wyPkgName or have a package name starting with "com.netease". A comment above the test explains it, but the literal 1 carries no meaning. That bit is ApplicationInfo.FLAG_SYSTEM, so I'll import android.content.pm.ApplicationInfo and compare against that constant. The constant's value is 1, so behaviour is unchanged: system packages are still skipped, and every other clause of the condition stays as it is. I could keep the literal and rely on the comment, but a named constant documents itself and survives edits.

Nothing else in this method needs changing. The try/catch that skips packages with a null versionName is untouched. A test could pin the filter: a package with FLAG_SYSTEM set is excluded even when its name starts with "com.netease", and a non-system NetEase package is included.